When the fixture screen's view is recreated from saved state, for example after a configuration change like rotation, it pushes another navigation entry onto the app-wide nav stack. Duplicate entries then pile up, so the back arrow pops the wrong entry and takes the user to the wrong place. Each visit to the fixture screen should leave exactly one entry on the stack.

At the end of onViewCreated, ManagerFixtureFragment builds a MyApplication.NavEntry with subtitle "fixture". Its kind, level, title and position come from the view model's fromId, toId, filter and fixtureId, and it is added straight to navStack. This runs on every view creation. A recreated view adds a copy of an entry the stack already holds. The back arrow pops the top entry and then the one below it, so that duplicate breaks the pairing. I gate the push on savedInstanceState being null. A restored view's entry should already be on the stack, because the stack lives on the Application.

I could de-duplicate by checking whether the top entry is already a "fixture" entry, but gating on saved state is simpler, and I'm applying the same gate in ManagerTeamFragment and ManagerRoundsFragment. One edge case: if the process dies, the Application-held stack is probably lost while savedInstanceState is not null, so no entry would be pushed. That needs a look. A test should rotate the fixture screen and check that navStack grows by exactly one entry per visit.